The per-adapter boolean in the network config is exposed as "enabled", but the flag actually marks adapters the config switches off, so the adapter setup reads as "create one when not enabled." That is confusing and invites a wrong fix. The field's name should say what it means, with behaviour unchanged.

In the NetworkConfig constructor, a boolean is read from the config JSON with optBoolean and stored in a final field called enabled. The adapter loop in RunnableTask creates an adapter, and wires the environment and signal node to it, only when !config.enabled. So a true value turns an adapter off. The data is fine, but the name states the opposite of its meaning. Anyone reading the loop would likely "correct" the negation and break adapter creation.

I could keep the name and invert the value at read time with !optBoolean. A missing key would still default to on, but the stored field would no longer match what the config says. I would rather name the field for what the key means: disabled, with a short note that only the other adapters get a listener. The read stays the same, so behaviour does not change. Every reader of the old field has to switch over. RunnableTask's check becomes !config.disabled. Any other users still need a look. A test should pin down that an adapter whose flag is true gets no adapter, and that one with the flag false or missing does.